When a DataSource's serverObject names a methodName at the DataSource level, an operation type with no operationBinding (for example a "custom" request) should be served by that method. Today that method is not what runs for such requests, so DataSource-level DMI configuration does not work.

In DataSourceDMI, when there is no explicit binding, the code first handles the DataSource-level methodName from defaultServerObjectConfig. A separate `if (!haveExplicitBinding)` block then runs as well. It builds a synthetic operationBinding from operationType, or treats the missing binding as an error. Both blocks fire, so the second one probably replaces whatever the DataSource-level methodName produced. That means the named method is never invoked. I will make the synthetic-binding block an `else if`, chained to the DataSource-level branch, so it applies only when that branch does not. I prefer this to reordering the blocks, because it keeps the existing error path for other bindingless operation types.

For the test, I will declare a DataSource whose serverObject points at DmiItemDMI with methodName "add" and crudOnly="false". I will execute a "custom" request with id 3 and assert that the response data is exactly {id: 3}. The add method probably echoes its values, so that proves it actually ran.